The settings screen's click handler looks up its dialog and version-check strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and readers cannot tell which text they show. They should refer to the named string resources so the code stays correct and readable.

In SetupClickListener, three getString calls pass bare integers. One builds the clear-cache confirmation for ll_app_settings. One builds the softwarename parameter sent when checking for updates from ll_sys_msg. One builds the logout confirmation for ll_message_seting. The surrounding cases already use R.id constants, so these literals stand out. Hardcoded IDs stay valid only as long as R is never regenerated. After any resource change they may point at different strings, or at none, and nothing fails at compile time. Mapping each literal to its named resource means the compiler checks the reference and the intent is obvious. The names are clear_caches_tip, update_app and logout_tip. I am keeping the calls and their arguments the same and only swapping the identifiers, so behaviour does not change.

I need to confirm that those three string names exist in the resources and currently resolve to the same values. A wrong mapping would put the wrong text in the dialogs or send the wrong softwarename to the update check. The same clean-up is happening in sibling classes such as ResetPswClickListener and MineCardActivity. It is probably worth searching the codebase for any other numeric IDs that remain. A test should check the dialog texts and the softwarename parameter value.